Requests built one after another interfere with each other: every request's parameters go into one process-wide table. A later builder clears it, and one request can send another's values. Parameters can also vanish unexpectedly. Each request should reliably send exactly the parameters given to it.

Today `RequestBuilder` and `RequestCall` both hold the static table from `ApiClient.getParamCache()`. The builder constructor clears it, `addParam` writes into it, `RequestCall` merges into it with `putAll`, and the GET call sends that shared map. Building a second request before the first executes therefore wipes or mixes the first one's parameters. The table is also a `WeakHashMap`, so an entry whose key string is not held elsewhere can be dropped by the garbage collector before the request goes out.

I give the builder its own `HashMap` and have `RequestCall` copy what it receives into a private map that `getRequest` uses. I change the cache in `ApiClient` from `WeakHashMap` to a plain `HashMap` in both the holder and the return type, so any remaining user of `getParamCache` keeps its entries. I still need to check which callers remain. Tests should build two requests in a row and check that each sends only its own parameters, and that an answered request still reports start and end.